Image loading throughout the app goes through a library API whose package and method names are unclear: single-letter calls like `a(...)` and `b(...)` under `com.d.a.b`. Nobody can tell what the display options mean or safely change them. We want every screen and adapter that loads pictures, starting with the comment/up list adapter, to use the documented Universal Image Loader API instead. Behaviour must not change: same caching, same bitmap format, same 300 ms fade-in, and the same default avatar when a user has no picture.

Today `CommentUpAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.d.a.b`. It builds its options with `new com.d.a.b.f().a(true).b(true).a(Bitmap.Config.ARGB_8888).a(new com.d.a.b.c.b(300)).a()`, gets the loader with `ImageLoader.a()`, and shows avatars with `imageLoader.a(url, avatar, options)`. The meaning of that chain is unclear from the names alone. I read it as memory caching, disk caching, ARGB_8888 bitmaps, a 300 ms fade-in displayer, and then build. That reading matches the documented calls, so I can switch to the library's own names without changing behaviour: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`, then `ImageLoader.getInstance()` and `displayImage`.

I am not hiding the cryptic calls behind a local helper. I am moving every call site to the readable API directly, so nothing depends on the unclear package. That means the same edit goes into `FriendCircleActivity`, `DiaryPicPreviewActivity`, `EduVacationActivity` and `EvaluationAdapter`. Several of these also declare fields of type `d_2` and `com.d.a.b.g`, which become `DisplayImageOptions` and the Universal Image Loader's `ImageLoader`. The preview activity's four-argument call with a load listener needs `DiaryPicLoadListener` to fit the new listener interface, and I still need to check that. I also need to confirm that the one-time loader initialization elsewhere in the app uses the same library, or `getInstance()` will hand back an unconfigured loader.

The control flow in this adapter stays as it is. A blank `getPicUrl()` for a comment or an up still sets `homework_avatar_default` explicitly, so recycled rows don't keep a stale avatar. A test should check four things: a non-blank URL loads into the avatar, a blank URL shows the default drawable, the fade-in and caching still apply, and the build has no remaining `com.d.a.b` references.